Phone-number handling in the common util package is split across separate helpers: one dials and another validates. Screens that dial contacts and screens that check contact numbers should rely on one shared phone helper, so phone logic lives in a single place and stays consistent.

In ExMsgInfoActivity, callPhone dials through PhoneUtils.call(this, tel) and then reports the dial with present.uploadVisited(searchItem.id, tel). ModifyCarInfoActivity checks the mobile field with TextValidator.isValidPhone. These are two unrelated helpers, which makes it easy for dialing and validation rules to drift apart. I'm consolidating both into PhoneValidator, which provides call and isMobile. The call site here only switches from PhoneUtils.call to PhoneValidator.call with the same arguments, and the uploadVisited reporting stays as it is.

I'm making the move rather than keeping PhoneUtils as a thin wrapper, because a leftover alias would keep two entry points alive. Any remaining PhoneUtils or TextValidator callers elsewhere probably need the same switch, and that still needs a check across the project. A test should confirm that callPhone still dials the given number and still calls uploadVisited once with the message id and that number.